The billing screen's confirm dialogs do the opposite of what their buttons say. After a failed purchase, "Buy" only closes the dialog and "Restore purchase" starts the purchase again. After a failed restore, "Feedback" closes the dialog instead of opening the feedback screen. Every button in these dialogs should do what its label says. The two-button confirm dialogs on the download and history screens must keep working. These include deleting a task from its sheet and re-parsing a row whose file is gone, where "Confirm" acts and "Cancel" only closes. Tests should cover both.

Today ConfirmDialog's bindViews wires the okText view (confirmBtn) to ClickDispatcher with code 4 and the cancelText view to ActionClickListener with code 6. The comment right above that wiring says the opposite: confirm dispatches 6 and cancel dispatches 4. ActionClickListener's case 6 only notifies the optional callback and closes the dialog, so it is the dismissing action. Code 4 is probably the path that reaches onConfirm.

The billing dialogs put the acting label, "Buy" or "Feedback", in cancelText and the passive one, "Restore purchase", in okText. Because the wiring is crossed, the acting label lands on the button that only closes. The download and history dialogs look correct only because the five-argument constructor passes "Confirm" as okText, which happens to match the crossed wiring.

I could swap the arguments in each billing caller. That would leave bindViews contradicting its own comment, and the next caller would hit the same trap. Instead I'll make bindViews match the comment: confirmBtn gets ActionClickListener(6) and cancelBtn gets ClickDispatcher(4). The cancelText view then becomes the one that acts. The five-argument constructor that the download and history screens use then needs its labels swapped, so "Cancel" goes to okText and "Confirm" to cancelText. That keeps "Confirm" on the acting button. I'll update its Javadoc to say "Confirm" labels the button that calls onConfirm, which is the cancelText view. I'll also reword ActionClickListener's case 6 comment to call it the okText button, which cancels. I still need to check any other ConfirmDialog callers in the project that pass their own texts. Any that relied on the crossed wiring would flip.

For the billing tests, "Buy" read from tv_cancel should start the purchase again. While billing is unavailable, that shows a fresh error dialog and closes the old one. "Restore purchase" read from tv_confirm should only close, with no new dialog and no VIP. On the restore-failure dialog, "Feedback" on tv_cancel should start FeedbackActivity.

In TaskSheetsTest I want two guards for the screens that must not regress. First, on a task's sheet, pressing delete and then tv_cancel on the follow-up dialog must keep both video tasks, and the callback passed to VideoTaskDialog must never fire. Second, I'll cover a finished video row whose file was deleted before inserting it. Tapping rl_download shows the dialog, and tv_confirm should now read "Cancel" and start nothing. Tapping again, tv_cancel should read "Confirm" and start ParsingV2Activity. Checking the label text on each view pins the mapping from label to behaviour, not just which view id happens to act.